Two public entry points in CommodityRouter, startCommodityWithCodes and startCommodityByCodes, take their string arguments as str, str2, str3 and so on. A caller reading the signature, or looking at IDE hints, cannot tell which value is the shop code, which is the product code, or which is the vendor code, item type or product type. Arguments are easy to pass in the wrong order and go unnoticed. I want these parameters to say what they carry, so the methods read clearly at every call site. Behaviour must stay exactly the same.

Right now startCommodityWithCodes takes five opaque strings. The only clue to their meaning is the Bundle keys they are written into: shopCode, productCode, vendorCode, itemType and productType, in that order. startCommodityByCodes takes two strings and forwards them as the first two of those five. It fills in an empty vendor code and "0" for both item type and product type. So the names I should use are already fixed by the keys each value lands under. Renaming each parameter to its key keeps the signature and the Bundle contents consistent, and no mapping has to be invented.

This is a pure rename. Types, order and count of parameters stay the same. Java parameter names are not part of the method signature, so existing callers compile and behave as before. The PatchProxy.proxy call builds an Object array from the same arguments in the same order. Its Class array and its ids, 4868 and 4872, are untouched, so the proxy dispatch sees the identical shape. I have to rename every use consistently: the proxy array, the putString calls and the forwarding call. A missed one would either fail to compile or, worse, shadow nothing and still compile if a stale name lingered elsewhere.

I considered introducing a parameter object or constants for the keys. That would change the public API and touch callers, which is more than the need warrants. openCartPage further down already uses descriptive names, so this brings the two methods in line with it. A test should confirm that calling startCommodityByCodes produces a Bundle with shopCode and productCode set from its arguments. It should also check that vendorCode is empty and itemType and productType are "0", and that startCommodityWithCodes maps each argument to its matching key.